Rounded-corner shapes are built through two different helpers across the UI code: some call sites use `Shapes.rounded`, others use `Shapes.roundedCorner`. Every call site should build a corner shape from a radius in the same way, so corner styling stays consistent and lives in one place.

In this file, the chip helper in `CommonHelpers` builds its 4dp corner twice with `Shapes.rounded(4.0f)`. It builds it once for the `BorderSpec` border and once more as the shape passed to `SurfaceComposables.surface`. Other screens do the same with `Shapes.rounded` or with `Shapes.roundedCorner`, so the same idea goes through two entry points. I'm routing every call through `ComposeDimens.roundedCorner`, keeping each radius as it is. The chip keeps 4.0f for both the border and the surface, so it should look the same.

I'm not merging the two chip calls into the local `shape` value, even though the code invites it. That would be a separate cleanup, and swapping the call in place keeps the change mechanical. The same swap has to happen in every file that uses either old helper. I still need to check that `ComposeDimens.roundedCorner` returns a `RoundedShape`, since the chip's local is typed that way. A test should pin down that the chip's border and surface still get a 4dp rounded shape.